The text-change handlers in SKZHAddActivity and DPKDActivity are both named afterTextChangedet_tname, but they listen to R.id.tv_kh and R.id.et_md. The names should match the views they handle, so readers and stack traces are not misled.

Today SKZHAddActivity binds R.id.tv_kh with @OnTextChanged using the TEXT_CHANGED callback to a method called afterTextChangedet_tname, which stores the text in bankcode. DPKDActivity binds R.id.et_md to a method with the same name, which stores the text in name. The view-binding classes call target.afterTextChangedet_tname from onTextChanged. They also use that name in the "method '...'" description passed to findRequiredView and in the castParam method-name argument. The name points to et_tname, not to the view each method actually handles.

I'm renaming to afterTextChangedtv_kh and afterTextChangedet_md. This follows the existing afterTextChanged plus id pattern rather than giving the methods new semantic names. The binding classes must change in step: the target call, the findRequiredView description and the castParam string. Otherwise compilation fails, or error messages keep pointing at the old name. Behaviour stays the same. A test should confirm that typing into tv_kh updates bankcode and that typing into et_md updates name on every edit.